Almost every browser test class keeps its own private copy of the same `row(...)` helper, which builds a grid row from column ids and texts, and some also repeat the same client-reload steps. One shared helper should serve every test, so the copies cannot drift apart.

In CSPBulkTenantRunsBrowserTest, `row` is a private static helper. It walks its varargs in pairs and puts each column id and text into a LinkedHashMap, so the row keeps insertion order. The same loop is repeated in the suites, customer, environments, provisioning-wizard, GDE and core tests. CoreBrowserTest's copy uses a plain HashMap, which has already drifted from the rest. PortalSession already holds shared session code such as login and quit, so I put a public static `row` there and static-import it. Call sites keep the short name `row(...)` and need no edits.

I keep LinkedHashMap for the shared version. The core test then gets ordered rows, which probably does no harm, since lookups are by key. An odd number of arguments still fails on the missing text, as it does now. With the helper gone, this file's LinkedHashMap import may be unused, and whether Map is still used needs a look. The existing bulk-tenant tests should compile and pass unchanged, which confirms the rows they build are the same.